The shopping-cart fragment loops over cart rows in many places using the loop variable name `i` for a ProductBean. That name reads like an integer index, and in several handlers it sits right beside a different bean named `item`, so expressions like `item.shop_id.equals(i.shop_id)` are easy to misread or to get wrong when editing. I want the cart-row loop variables renamed to something that clearly means "a cart row", consistently throughout the fragment and its adapter. Behaviour must stay exactly the same. This is purely a readability cleanup to make future fixes to selection and totals logic less error-prone.

The fragment walks `adapter.items`, `items` or `changed_items` in many places, and the loop variable is always `i` of type ProductBean. These loops drive the select-all toggle in both edit and normal mode, build the comma-separated `ids` string for deletion, build the JSON array of `goods_id`/`num`/`shop_id` for checkout, and handle `doEditAll`. They also send changed quantities as `cart_id`/`num`, handle per-shop header checks, check whether every item in a shop is selected, and sum the price in `getCountAll`. In one spot `i` is not a for-each variable but a local taken from `changed_items.get(index)` inside a while loop driven by `index`. There `i` and `index` sit next to each other, and a reader naturally expects `i` to be the integer.

The real trouble is in the adapter handlers, where an outer `item` (the row the user tapped) is compared with the loop bean: `item.shop_id.equals(i.shop_id)`, `!item.id.equals(i.id)`. With `item` and `i`, the two are one letter apart in the reader's head, and swapping them would compile without complaint. A name that says "the row being scanned" separates them clearly. I am choosing `row`. It says what the bean is, namely an entry in the cart list, section or item. It does not collide with `item`, `items`, `index` or any other local in these methods. I have to check each scope to be sure. I considered `bean` or `product`, but `product` is misleading for section headers, and `bean` says nothing about the role. Renaming `item` itself would touch far more code and the adapter's binding logic, so I am leaving it alone.

This has to be a pure rename. Every reference inside each loop body must move over, including the map keys (`select_head_edit_check`, `select_head_pos`, `select_item_edit_pos`, `select_item_pos`, `select_head_edit_pos`). It also covers the values put into those maps, the `containsKey` checks, and the fields read for JSON and the total (`id`, `gift_id`, `num`, `shop_id`, `price`). The `SECTION`/`ITEM` comparisons, the `break` on finding an unselected item, and the `Float.parseFloat(...) * num` arithmetic all stay as they are. The risk is a missed reference. If any `i.` were left behind, it would fail to compile unless some outer `i` were in scope. So I need to confirm that no enclosing method has an int `i` that a forgotten reference could silently bind to.

In the while loop over `changed_items`, I rename only the bean local. `index` and whatever else the loop body does with `changed_items` stay untouched. The rename stops at the `cart_id`/`num` object building. Similarly, in the edit-mode delete loop, the string `ids` is built the same way, trailing comma included.

Nothing outside this file should change. The loop variables are local, and ProductBean's fields are only read, never renamed. I will still grep the fragment afterwards for any leftover `ProductBean i` or stray `i.` references, so the change is complete and consistent.

There is no behaviour to test beyond what exists. A regression check should pin down that select-all in both modes still fills the same maps, and that toggling one item still promotes to a shop-level selection when all its items are chosen. It should also confirm that the checkout JSON and the deletion id string are byte-for-byte the same as before for a given cart, and that `getCountAll` gives the same total. Compiling cleanly plus those checks is enough to show the rename changed nothing.